Several navigation actions route to the wrong place or rely on unclear helpers. Kind 1 and kind 24 push a destination key with an unclear name rather than the home screen key, and kind 22 opens the NFC reader through a separate unclear helper. The home actions should clearly open home, and the NFC reader should open through the same registration launcher as the QR scanner, with matching album-id and default handling.

Today ActionLambda's kind 1 pushes KeyFactory2.INSTANCE with a null entry behaviour. Kind 24 pushes the same key with a ToggleState built from the class of the NavStackHolder's root route, with flags (false, true). Both are meant to reach the home destination, so I push HomeNavKey.INSTANCE directly and leave the entry-behaviour arguments untouched. Kind 22 calls ParcelReader.open(configSource, 0L, 3). The QR path already goes through RegistrationLauncher.open, so I give the NFC reader a sibling, RegistrationLauncher.openNfcReader. It pushes an NfcReaderNavKey built the same way: mask bit 0 falls back to album id -1. I use this rather than keep a second helper class. EventLambda's three NFC branches, the ordinal-1 ones, switch over as well with mask 2, so they keep the caller's album id. In kind 24 I read rootRoute as a field on NavStackHolder instead of through getRootRoute(). That still needs a check that the field is accessible. The cast still throws if the holder is not a NavStackHolder.

Tests should pin down four things. Kind 1 pushes HomeNavKey with null. Kind 24 pushes HomeNavKey with a ToggleState carrying the root route's KClass and (false, true). Kind 22 pushes an NfcReaderNavKey with album id -1. EventLambda passes the given album id through for the NFC type.